The notification's playback controls only show up once the music control service gets started somewhere else. When the current device starts playing, the controls should appear by themselves. They should not reappear after the user hides them, and they should not start twice.

Right now, when DeviceInfoExt handles the "play status update" action, it only calls AlbumMetadataUpdater's notifyUpdatePlaystatus. Nothing ties the notification controls to playback, so a device can be playing with no controls in the shade. That playback branch is the natural trigger. I'll pass dlnaPlayStatus, along with the application context from ZentaliaApplication.me, to a static helper on MusicControlService. I don't want to start the service directly from here, because all the guards belong next to the service's own state: a running flag set in onCreate and cleared in onDestroy, the hideNotification flag, and the check for "PLAYING".

Edge cases. Android refuses a foreground service started while the app is in the background, so the helper catches IllegalStateException and SecurityException and only logs. Also, hideNotification is a static field, so a hidden notification stays hidden only until the process ends. Tests should check three things: a PLAYING status with the service stopped starts it; any other status, a running service, or hideNotification set does nothing; and a null context does nothing. Whether the update always concerns the current device still needs a look.